Loading the personification agreement in ConfirmNumberRepo does not actually move its work off the caller's thread. The Strapi request and the SharedPreferences read happen on whatever dispatcher calls it, which can be the main thread. It should always run on the IO dispatcher.

Right now `userAgreement()` begins with a bare `Dispatchers.IO` expression. That evaluates the dispatcher object and throws it away, so it has no effect. The `sharedPreferences.getString("initial_lang", "ru")` lookup and the `strapiService.personificationAgreement` call then run in the caller's coroutine context. If a ViewModel launches this from `viewModelScope`, the preferences read (and the call, unless the service suspends) runs on Main. The author clearly meant to switch dispatchers but never did.

The fix is to wrap the body in `withContext(Dispatchers.IO)` and return its result, which needs the `withContext` import. The preference read goes inside the block too, so it moves off Main as well. The "ru" fallback when initial_lang is unset stays the same. Callers need no change because the function is still `suspend` and returns `List<UserAgreement>`. A test could inject a test dispatcher or check the running thread inside a fake service to confirm the call runs on IO, and that the stored or default language is passed through.